The service finder keeps the flag it passes as the second argument to the connection-URL formatting call in a field and constructor parameter named "authenticate". The field's own comment calls it the master flag, so the name misleads anyone reading or calling the constructor. Rename it to match what it is, with no change in behaviour, as part of a wider pass renaming unclear names across the Bluetooth code.

Today ServiceFinder stores a boolean called authenticate, set from the third constructor argument. Its only use is in servicesDiscovered, where it goes with the security value into getConnectionURL on the first record. The Javadoc on the field already says it is "passed as the master flag", and that argument of getConnectionURL is the master flag. So the name describes the wrong concept, and callers could think they are turning on authentication when they are really setting master role. Authentication is probably covered by the security argument instead. Giving the field its correct name is the whole fix. Adding a separate authenticate option would change meaning, and that is not the goal.

I rename the field, the constructor parameter, its @param tag and the inline comment together, and keep the call site matching. The parameter position and type stay the same, so callers pass the same values and nothing breaks for them, though any caller whose local is named authenticate should probably be renamed too. The same pass cleans up names in the URL parser, the record implementation, the constants and the record factory. A test only needs to pin down that the flag given to the constructor reaches getConnectionURL unchanged.